Three things in the Settings screen need fixing. First, the database backup and export routines leak file handles when a copy fails partway, and export failures are swallowed silently, so users never learn an export failed. Export errors should be shown to the user. Second, the order-pricing spinner often fails to preselect the saved default because the stored value's case and spacing don't match the spinner text. Third, the inventory access-right update sometimes sends the wrong value, because it re-reads the switch instead of using the state the user just chose.

Today the backup path opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, then closes both by hand. If transferFrom throws, neither close runs. The export path has the same problem, and it also never closes the ParcelFileDescriptor returned by openFileDescriptor. Its catch block is empty apart from a comment saying export errors are ignored. I'll wrap each resource in Kotlin's use, nesting them: pfd on the outside, then src, then dst. That way each one closes in reverse order even on failure. Opening dst inside src.use means that if dst fails to open, src still gets released. A single try/finally would also work, but it gets awkward with three resources. In the export catch I'll show a Toast with the exception text so the user sees the failure. The catch only handles IOException, so other exception types are unaffected.

The spinner matching lowercases each adapter item and strips spaces, but compares the result to the raw hmData["default_order_pricing"]. A stored value with uppercase letters or spaces never matches. I'll normalize both sides the same way: toString, lowercase with Locale.getDefault(), then remove spaces. The toString call also keeps a null value from crashing; it becomes the string "null", which should match no item.

In the access-right handler, r comes from re-reading switch_access_right.isChecked inside what looks like the switch's change callback. I'm inferring that b is the listener's isChecked parameter. If so, b is the authoritative new state, and reading the view again can be stale or refer to a different view. I'll use b directly. That still needs a check against the listener signature.

Tests should cover three things. A stored pricing value that differs only in case or spacing should select the right spinner index. A failing export should show a toast and release its channels. Toggling the switch should send mapP["inventory"] equal to the toggled state.